FavoriteChannelListAdapter has small pieces of needless verbosity: the method that copies the channel list and the check for whether a URL is a favorite each store a value in a throwaway local before using it once. Tidy these for readability, with behavior unchanged.

In the list-copy method, the loop over `list` fetches each `ChannelInfo` into a local `info` and then adds it to `clonedList`. The favorite check, once it knows `mFavoriteChannelMap` is not null, looks up the URL into a local `chl` and returns whether it is non-null. Neither local is used again, so each is just noise. I fold them into the expressions that use them: add `list.get(i)` directly, and return `mFavoriteChannelMap.get(url) != null`.

I keep the null guard on the map and the index-based loop as they are. A for-each loop or `new ArrayList<ChannelInfo>(list)` would be tidier still, but I want this to be a purely local edit with exactly the same semantics, including the shallow copy. Note that a key mapped to null still counts as not a favorite, same as before. No caller changes. Existing tests should pass untouched. A test worth having checks a known URL, an unknown URL and a null map, and checks that the copy holds the same elements in the same order.